Several names in the Android support layer are misspelled or unclear. This makes the code harder to read and to search. The SMS teardown method on ExtraSupport is spelled "smsDestory". The Egame SMS fee method uses a leading-underscore parameter and a one-letter local for the order number. The config helper that bumps the open-app counter and the service method that reads the user id also have unclear names. I want these names corrected and made descriptive, with every caller updated to match. Behaviour must not change at all; this is purely a readability cleanup.

In ExtraSupport today, smsDestory unregisters the BR_SENT and BR_DELIVERED receivers from LorlalinActivity.ddActivity. Its only caller that matters here is LorlalinActivity.onDestroy, which calls it before super.onDestroy(). The typo is a straight rename to smsDestroy. The caller in onDestroy has to change in the same step, or the build breaks. Any other call sites need a project-wide search before I finish. In egameNetSmsFee, the incoming order number is called _tradeOrderNumber. The resolved value is called s: either that parameter or, when it is empty, a string built from uid, goodsId and base-36 current time. That s is captured by the Runnable and by every listener callback: cancel, failed and succeeded. I rename the parameter to tradeOrderNumber and the local to orderNumber. The local stays final, because the anonymous classes capture it.

One naming hazard is that egameFeeSucceed already has its own parameter, tradeOrderNumberInBill. My new names don't shadow it, but I want to keep both values distinct. The callback should keep reporting the order number we generated or were given, not the billed one, exactly as it does now. The emptiness check on the parameter also stays as it is.

Alongside this, LorlalinConfig.propOpenAppTimes_ becomes increasePropOpenAppTimes, with its caller in LorlalinActivity.onStart updated. LorlalinServiceWithNet.getUserId_2 becomes getGameUserId, updated where it is appended to ddServiceUrl. getUserId_2 is protected, so subclasses may override or call it. That needs a search, because an un-renamed override would silently stop overriding. There is no behavioural change to test. The check is that the project compiles, and that a quick SMS purchase run still hits the same callback types with the same order number it did before.